Two bugs affect the personalisation screen. The text input filter checks every character of the incoming text instead of only the range that changed, so edits and pastes can be filtered wrongly. The colour swatch shows the previously applied colour instead of the one the user just picked, which gives misleading feedback.

The InputFilter's filter loops over source.indices. Android passes only the slice from start to end as the new input, though, and source can hold more text than that slice. When it does, the loop tests characters that are not part of the edit and appends them to the returned text. That duplicates or injects text. Walking start until end matches the filter contract. The per-character pattern test stays as it is. A test should pass a source whose start is above 0 or whose end is below its length, and check that only that slice is filtered.

The colour option's swatch calls setColour with productDetails.personalisation?.appliedPersonalisation?.appliedColour. That value only changes once a personalisation is applied, so picking a new colour does not update the preview. I'll use selectedColour?.colourValue and keep orZero() as the fallback. I still need to check how selectedColour gets initialised. If it does not start from the applied colour, the swatch might show 0 on first load. A test should confirm the swatch follows a newly selected colour.